The event edge and telemetry code now expect the core plugin to supply several shared services: session info with token renewal, telemetry routing based on the session's feature flags, and separate event buffers for Glimpse and QoE events. Today the core plugin never provides any of them. Anything that looks them up, such as the event edge manager's telemetry routing, has nothing to get when it runs. The core plugin should supply working defaults, so that telemetry follows the session's flags and analytics and QoE events are buffered and sent without extra setup by the app.

In its registration block, `CorePlugin` currently registers the session exchanger store, the access token provider (as both `AccessTokenProvider` and `AccessContextUpdater`), the error API and the session API. Other code already reads from the registry. `DefaultEventEdgeManager` resolves its `telemetryManager` lazily through `extensionRegistry.getExtension(TelemetryManagerExtension::class.java)`, and it now takes a `Provider<SessionInfoExtension>` where it used to take a plain `SessionInfo` provider. Since the core plugin registers neither of these, the first telemetry decision, or the first lookup of session info through the extension, has nothing to resolve.

I plan to register four extensions next to the access token registrations, because they depend on the same objects. `SessionInfoExtension` becomes a `DefaultSessionInfoExtension` built from `accessTokenProvider`, `sessionInfoUpdater` and a `RenewSessionTransformers` that wraps the same `accessTokenProvider`. That way, renewal and session reads all go through one token source. `TelemetryManagerExtension` wraps a `DefaultTelemetryManager` that reads `sessionInfoUpdater.getFeatureFlags()`. It treats the Dust migration as on only when `SdkFeatureFlag.dustMigration` is exactly `true`. It treats a urn as fast-tracked when the `pqoeFasttrackUrns` flag is a list that contains it. With no flags, both fall back to `false` through `toSingle(false)`, so without a session, telemetry stays on the first pipeline and nothing is fast-tracked. I want that behaviour to hold before login.

For buffering I register two `DustEventBuffer` instances, named "glimpse" and "qoe", each wrapped in its own extension type. Each gets the converter suited to its payload: `moshiForGlimpseConverter` and `moshiIdentityConverter` from `converterProvider`. I still need to confirm that both converters exist on the provider. Each buffer also gets `Dispatchers.IO`, so I need to check that the coroutines import is already present in this file. Both buffers take the registry itself rather than concrete collaborators. This matches how the event edge manager resolves telemetry lazily, and it means the order in which these extensions are registered relative to each other does not matter, as long as nothing is resolved during construction. I chose this over wiring the telemetry manager or buffers directly into constructors, which would force the event edge plugin to depend on core internals and reintroduce ordering problems between plugins.

While editing the imports, I also move the `com.jalvivik.core.logging` imports for `DefaultLogger` and `LogDispatcher` so they sort after the `com.jalnovo` ones.

Elsewhere, `DefaultEventEdgeManager` needs its `sessionInfoProvider` typed as `Provider<SessionInfoExtension>`. Several of its fields, such as `transactionProvider`, `envelopeStorage`, `configurationProvider` and `telemetryManager`, become `internal` so tests can reach them. `reservedTypes`, `queuedEvents` and `registerInternalOperation` no longer override interface members, which probably means the interface drops them. Any other callers that relied on those overrides need a look.

A test should set up the plugins against a mock web server with sockets off and outbound enabled. It should send two messages in the "telemetry" category, flush them with `sendAllMessagesImmediately`, and check that both enqueue without error and that exactly one request goes to the envelope endpoint. That exercises the registered extensions end to end. Separately, it is worth pinning down that `DefaultTelemetryManager` returns `false` for both questions when there are no feature flags, and also when the migration flag holds a non-boolean value.